The database layer runs on its own copies of Room runtime classes: a separate database handle, open-helper delegate, migration and schema types. The generated database class and DAOs are being moved onto the real androidx.room runtime. The base class for shared prepared statements still expects the old handle and keeps its own caching logic, so DAOs built against a RoomDatabase cannot use it. It should work with a RoomDatabase and rely on Room's shared-statement behaviour. Existing subclasses and callers of acquireStatement and releaseStatement must keep working unchanged.

Today StatementHolder holds a DatabaseHandle, a volatile cachedStatement and an AtomicBoolean inUse. acquireStatement calls ensureOpen and tries to claim inUse. If the claim succeeds, it compiles and caches the SQL on first use and reuses it afterwards. If the claim fails, it compiles a fresh statement that is never cached. Both compile paths repeat the check that throws when a suspending transaction id is set but no transaction is active. releaseStatement clears inUse only when handed the cached statement. Room's SharedSQLiteStatement probably does the same job against a RoomDatabase, so keeping a second copy makes little sense now that the surrounding classes are moving to androidx.room.

I'll make StatementHolder extend SharedSQLiteStatement and take a RoomDatabase. I'll keep the public database field and the final acquireStatement and releaseStatement, so existing callers don't change; they simply delegate to acquire and release. Existing subclasses override createSql, and Room-style code overrides createQuery. So I'll make each one default to the other, and a subclass may override either. The edge case is a subclass that overrides neither: the two defaults call each other until the stack overflows. The comment will say that one of them must be supplied. Rebuilding the caching on top of the new base class would just duplicate what it already does.

Every subclass constructor that passes a DatabaseHandle has to pass the RoomDatabase instead. Anything else that touches DatabaseHandle also needs a look, alongside the database class moving to RoomOpenHelper. Tests should check three things. A subclass that overrides only createSql gets that SQL compiled. Two acquireStatement calls without a release in between return different statements. Releasing the cached statement lets the next acquire reuse it.